The device-code polling code refers to the activity's handler, pending retry task and dialog by several different field names. As a result, closing the dialog or letting the code expire may not cancel a scheduled retry. All of these paths should share one handler, one runnable and one dialog, so that cancelling reliably stops polling.

Right now RetryErrorListener stores its retry in activity.pendingTask and posts it with activity.handler.postDelayed, delayed by retryDelay * 1000 ms. When offline, it removes pendingTask from that same handler. LoginCodeTimer also uses handler and pendingTask, but it dismisses loadingDialog. SettingsDialogDismissListener dismisses deviceCodeDialog and cancels pollRunnable on pollHandler. A retry posted on handler can probably never be cancelled through pollHandler, so dismissing the dialog may leave polling running. The fix is to settle on one set of names (handler, runnable and mDialog) and point every caller at it.

This is a rename, and also a behaviour change. The null check on handler in the timer and in the dismiss listener stays as it is. The activity class itself still needs a look, and so do the files I haven't opened. The old field names must go, and every reference must move to the shared ones. A test should post a retry through the error listener, then dismiss the dialog, and check that the runnable no longer fires. It should do the same for the timer's onFinish.